The analytics mapper's `f(container)` hook is supposed to build the analytics connector from a component container, but it calls a helper on `AnalyticsConnectorRegistrar` that is not a dependable entry point. Building the connector should go through the registrar's normal component registration instead.

Right now `f(container)` forwards straight to a static helper on `AnalyticsConnectorRegistrar` with the unclear name `_lambda$getComponents$0`. It is probably not part of the registrar's supported surface, so code that depends on it breaks as soon as that name changes or stops being reachable. The registrar already exposes its registrations through `components`, and each entry has a `factory` that takes the container. That path is the one the component system itself uses. So I construct a registrar, take `components[0]` and call `factory.create(container)`. This yields the same connector without depending on the helper's name.

Index 0 assumes the connector is the first registered component. That holds only if the registrar's list order stays the same, so that ordering needs a look. A new registrar is created on every call. That should be cheap, but it is worth noting. I also add the `Q3.d` import. Where it is used elsewhere in the file still needs checking. A test should pin down that `f` returns what the first component's factory produces for a given container.